The time zone picker's list adapter does not build. Its layout and id resources are referenced through nested-class-style names instead of the module's usual R class. It also defines extra hotfix bridge methods that call the parent adapter's versions of getCount, getItem, getItemId and getView, which BaseAdapter never implements. The adapter should compile cleanly and still inflate each time zone row and find its checked text view, so the time zone popup works as before.

Right now the adapter imports R$id and R$layout from com.ralrerel.hccommonui. In getView, when convertView is null, it inflates hwmconf_comui_popupwindow_timezone_item and looks up timezone_item through those names. Other code in the change that uses the same resources, such as the title bar, imports com.ralrerel.hccommonui.R and writes R.layout and R.id. I will do the same here: import R once and use R.layout and R.id. The inflate call, the cast to CheckedTextView and the tag-based recycling of the ViewHolder stay as they are.

The bigger compile error is the four @CallSuper methods at the bottom of the class, hotfixCallSuper__getCount, getItem, getItemId and getView. Each one returns super.something. BaseAdapter leaves all four abstract, because they come from the Adapter interface, so the compiler rejects those super calls. I could try to keep the bridges with some other body. But there is no parent implementation for them to reach, so a bridge that calls super cannot be written correctly. Deleting them is the honest fix. The RedirectProxy call in the ViewHolder constructor and the adapter's own overrides are left alone. I still need to check that no hotfix patch code calls these bridge names, since patches reach them by name. After the deletion the CallSuper import may no longer be used by anything in this file, so I will check that as well.

Not much edge-case behaviour changes, because row creation and reuse stay the same. A test should build the module. It should then call getView with a null convertView and confirm the row inflates and the timezone_item view is found and stored in the tag. Finally it should pass that row back in and confirm it is reused with its stored ViewHolder.